The chip balance is kept as a field directly on the game state and read that way across many screens, including the VIP store's buy buttons. It should instead live with the rest of the shared app state, so every screen reads and updates one balance.

In the VIP store, the click listener compares `activity_VIPStore.appConfig.chips` against `priceFirst` for the detail button and `priceSecond` for the footer button. If the balance is strictly greater than the price, it calls `subscribeWithScheduler`. Otherwise it calls `showOutOfChipsDialog`. I am moving the balance to `appState.chips` on the game state. I considered keeping a copy on `GameState` and syncing the two. I am not doing that, because any writer that misses the sync would let the store check a stale number. `PurchaseCallback` deducts the price, `CountTextUpdater` assigns the balance, and the dashboard adds pending rewards. All of them have to move to the same field.

Both comparisons keep their strict `>`, so a balance equal to the price still opens the out-of-chips dialog, and only the field they read changes. Every other reader has to move as well: titles, dashboards, hilow, scratch, leaderboard. Tests should cover both buttons. With a balance equal to the price, the dialog should appear. With a balance one above, the purchase should go through. After a purchase, `PurchaseCallback` should leave the reduced balance in the field this check reads.